The generated protobuf and gRPC classes contain explicit casts on return values that already have the declared type, in places such as the RtmCommandType descriptor accessors, builder overrides and stub factories. These redundant casts raise compiler and IDE warnings and clutter the code. They should be removed without changing behavior.

In RtmCommandType, getValueDescriptor casts the element fetched from getDescriptor().getValues() by ordinal() to Descriptors.EnumValueDescriptor. getDescriptor casts the first entry of RtmServiceProto.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. Those lists are presumably already typed with those element types, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up elsewhere. The builder overrides in SessionInfo, SessionInfo2, PageInfo and RecordMessage cast super.clone(), setField and similar calls back to their own builder type. The stub factories cast the result of AbstractAsyncStub.newStub, which is generic over the stub type.

I am only dropping the casts. I leave the ordinal-based indexing and its comment about declaration order alone. The one thing to confirm is that each super method really returns the narrower type, either through generics or through covariant returns in the base builders. If one does not, compilation will fail and point straight at it. A simple test should check that getValueDescriptor still matches each constant and that the builder and stub calls still return their declared types.